Exporting with an HtmlElectronicExportParameter or a SpoolExportParameter loses most of what the caller set. The request carries the generic file type instead of the parameter's own (such as "htm_electronic_1" or "SPOOL"). It also drops the substitute fonts, the split settings and the format-specific keys like page width, image exporting method, printer name and duplex. Network and share printing likewise leave the server without a request type that says which kind of printer to use. Every option the caller sets should reach the report server.

Right now `export` starts from an empty `HashMap`, adds the common keys, and sets `fileType` from `getRequestType()`. It then walks an instanceof chain that adds keys for the formats it knows about. Whatever the parameter object builds for itself is never consulted. The substitute font list, the split enable and page count, and the HTML-electronic and spool fields therefore never leave the client. The parameter also has its own file type that the request ignores.

The fix is not to grow the instanceof chain with two more branches. I'll start the map from `parameter.createRexESPParameterHashMap()`, so the keys come from the class that owns them, and then lay the common keys on top. For `fileType` I'll use `getFileType()` when it isn't the empty string and fall back to `getRequestType()` otherwise. That keeps the existing formats unchanged, assuming they leave the file type empty, which I should confirm. A `null` file type would not take the fallback, so I need to check what the default is. The common keys are put after the parameter's map, so any key they share with it takes the common value. That seems right for `reqType`, `filePath` and `fileName`.

`networkPrint` and `sharePrint` need their own `reqType`: "LPR_NETWORK_PRINTER" and "LPR_SHARING_PRINTER". That way the server can tell the two routes apart even though both reuse the `printerIP` key.

Tests should pin down these cases:
- An HTML-electronic export sends `reqType` FILEEXPORT, `fileType` "htm_electronic_1", the page width, the image method value, a comma-joined font list and the split values.
- A spool export sends "SPOOL", the printer name, duplex, `splitEnable` "0" and no font list.
- The two print calls carry their distinct request types.